When a locked method is called from inside another locked call on the same thread, and the inner call fails to get one of its locks, the enclosing call loses its own lock. Its work then runs unprotected. A failed nested lock attempt should leave every lock the caller already held untouched, and should release only what the failed attempt itself took.

Today the aspect builds the list zLocks and tries each one with tryLock(waitTime, leaseTime). On a ZoomLockException the catch block calls tryUnlock on every entry in zLocks, including locks that were never acquired. The finally block then walks zLocks again and unlocks each one a second time. The locks are probably reentrant per thread. If an outer call already holds "n1" and the inner call asks for "n1" and "n2", a failure on "n2" makes the inner call unlock "n1" twice: once in the catch and once in the finally. That drops the outer call's hold along with the inner one. Since tryUnlock only logs its own exception, none of this shows up.

I'll keep a second list, acquiredLocks, and add each lock to it only after tryLock returns. The catch unlocks just those locks, then clears the list, so the finally does not unlock them again. On the success path the finally also walks acquiredLocks, which then holds every lock. Filtering zLocks by isHeldByCurrentThread would not work, because under reentrancy the outer hold looks the same as the inner one. The test should hold "n2" on another thread, book "n1", make the nested booking of ["n1","n2"] fail, and check that "n1" is still locked afterwards.